When both dock sliders are open, the other slider is only shrunk once the combined height reaches a higher cutoff than the height it is then shrunk to. In between, the two panels overflow or overlap the space available. Both panels should always fit together within 295.

In this branch, when the other slider is open and visible and height plus anotherSlider.getHeight() is at least 320, the code checks whether the other slider plus its handle exceeds 320. If so, it sets the other slider's layout height to 295 minus the handle height and requests a layout. The trigger thresholds (320) and the target size (295) don't agree. Any combined height from 295 up to just under 320 is never corrected, even though the code treats 295 as the real budget. Likewise, a slider plus handle between 295 and 320 is left alone.

The fix is to make both threshold comparisons use 295, matching the value the height is clamped to. I'm not raising the target to 320 instead, because the clamp already shows 295 is the intended limit. Tests should check that the correction now happens for combined sizes from 295 to 320. They should also check that exactly 295 for slider plus handle is still left unchanged, since that comparison is strict.